The balance alert only tells us whether a balance is due, as a yes/no flag. The server now sends the amount owed instead. The app should carry that amount so screens can show what the user needs to repay. It should still answer whether anything is due at all.

Right now `BalanceAlert.balanceDue` is a Boolean. `toBalanceAlert()` sets it with `this?.balanceDue == true`, and `hasBalanceDue()` just returns the flag. So there is nowhere to keep the actual amount to repay. The API model `ApiBalanceAlert.balanceDue` is also being turned into a nullable Double, so the mapping has to follow it either way. I'm changing the field to a Double that defaults to 0.0 and mapping it with `?: 0.0`. A null alert or a missing amount then means nothing is due.

I'm keeping `hasBalanceDue()` and defining it as `balanceDue > 0.0`, so callers that only want the yes/no keep working unchanged. A negative amount or zero therefore counts as not due. Other places that build a `BalanceAlert` with a Boolean positional argument, or read `balanceDue` as a Boolean, probably break and still need a look. Tests should cover a null alert, a null amount, zero, and a positive amount, plus `transactionProcessing` still mapping from `== true`.